The project update function is built on opaque helper types: ArityLambda, UnaryFunction and the RxJava internal w_2 operator. That makes it hard to read and keeps it out of step with the rest of the data layer. It should use the standard Kotlin lambda and function types and the public Observable API, with the update behaviour unchanged.

Right now ProjectUpdateFunction extends ArityLambda and implements UnaryFunction. It builds an UpdateTasksRequest that fills only the project id, owner id and name, and it wraps remote.api.updateRenovateErps in a hand-constructed w_2 with a ModelMapper(14). That w_2 is an RxJava internal class with an unclear name. It is probably the map operator, but reaching for internals ties us to the library's implementation details. The sibling load, save and fetch functions are moving to Lambda and Function1, and the load function to public operators, so this one should follow the same pattern.

I'll switch the base type to kotlin.jvm.internal.Lambda with functions.Function1 and replace the w_2 construction with a plain .map(new ModelMapper(14)) on the API observable. The request building, including the 8141 mask argument, stays as it is. The Long cast on the input also stays. This probably assumes the API call returns an Observable that has map. A test should check that the returned stream emits the ModelMapper result for the id it is given, and that the request carries only the id, owner and name.